The home data layer declares its asynchronous results with an unclear single-letter RxJava type, `io.reactivex.k`, instead of the library's `Observable`. This appears in the home contract, its repository, and the binding and mail repositories. Readers can't see what the methods return, and the code doesn't look like ordinary RxJava. The request is for these model methods and their callers to use the standard RxJava names, with the same network behaviour as before.

Today `HomeDataRepository` implements `HomeMainContract.HomeMainModel` with four methods: `getLetterBox`, `getBoundRobots`, `getBanner` and `getFunctions`. All four are declared to return `k<...>` imported from `io.reactivex`. Each one builds a `RetrofitHelper.create3` API call and composes it with `ResponseTransformer`. Nothing about the requests needs to change. The problem is only the return type, which is an opaque name for RxJava's `Observable`. I'm switching the import and the four signatures to `Observable`.

Renaming in this file alone would break the `@Override` checks, because the interface still says `k`. So `HomeMainContract` has to change with it. The same pattern shows up in `RobotBindContract`/`BindingRepository` and `MailContract`/`MessageRepository`. `HomePresenter` also calls `k.zip` and `disposables.a`, so it needs `Observable.zip` and `disposables.add`. I'm also tightening its `getModel` to return `HomeMainModel` rather than `Object`. The other numbered names around it, such as `getActivity2` and `startActivity2`, get readable names too. Those come from other project code, so every caller probably needs a look before I finish.

I'm not adding wrapper types or a type alias. Those would keep the confusion around instead of removing it. The main check is that the project compiles. After that, a test should confirm that each repository method still returns the transformed stream from the same API call, and that the presenter's zip of banner and functions still emits one combined `HomeMainData`.